The pill strip's scroll handling works out the first and last fully visible pills, but it calls the RecyclerView layout manager through short, unclear method names such as e1, i1, D, O and R rather than the standard public ones. The code is hard to read and review, and it does not line up with the layout manager API that the rest of the code is meant to use. I want these calls to use the standard layout manager methods, with the visibility results unchanged. Other screens that make similar calls need the same treatment.

Right now the scroll logic runs two scans over the visible range. The forward scan goes from first to last and picks the first pill that sits fully inside pillRecyclerView.width. A pill after the first one counts only if its leading looseSpacing is also on screen. The backward scan mirrors this and leaves out the trailing spacing only for the last pill. The positions and bounds come from calls whose names say nothing: e1 and i1 for the visible range, D for the child lookup, and O and R for the horizontal edges. From the way they are used, they map to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getDecoratedLeft and getDecoratedRight.

I plan a rename only. I could rewrite the scans to walk the children directly, but that would change behaviour I don't intend to touch. The asymmetric spacing rules and the comments that explain them stay exactly as they are. I'll keep the decorated edges rather than the raw view left and right, because the decoration insets are part of what the current numbers measure. If layoutManager is null, both results stay -1. If the list is empty, the range is probably a single -1 position, and findViewByPosition should then return null, so the continue skips it.

The same kind of calls show up elsewhere: the filters sheet's scrollToPosition and its listener and decoration calls, ScratchCardScrollListener's LiveData read and first-visible lookup, and DTDateSnippetType1's visibility check. Those get matching renames. A test should pin down firstFullyVisible and lastFullyVisible for a strip where an edge pill is fully inside but its gap is clipped. That case has to give the same answer as today.